When the guide book procedure fills the item's inventory in this branch, the two Bunch of Uranium go into slot 18 instead of slot 20. That slot is probably meant for something else, so the guide's contents end up wrong. Uranium should land in slot 20.

Right now the uranium block builds a copy of a BUNCH_OF_URANIUM stack, sets its count to 2, and stores 18 in _sltid11. The capability callback it passes to ifPresent, _lambda$execute$146, only receives the stack and the handler, never the slot variable. So whatever slot that helper writes to is decided inside it, and _sltid11 has no effect. Changing the number alone would therefore do nothing. The write has to go through a helper that actually takes the slot.

I will set _sltid11 to 20 and switch the callback to _lambda$execute$147, passing _sltid11, _setstack11 and the capability. I still need to check that _lambda$execute$147 exists with that parameter order and calls the handler's set method with the given slot. I also need to check that no other block in this branch already fills slot 20, and that the handler has at least 21 slots. A test should open the item's handler after the procedure runs and confirm that slot 20 holds two Bunch of Uranium and that slot 18 keeps its intended contents.